When a user edits their company review and taps "Отправить", the edit screen closes and the review screen shows the new text, even if the request failed or the server refused the edit. The user wrongly believes the change was saved. A failed or refused edit should keep the user on the edit screen with an error. The saved review should keep its old text, and it should change only once the server has accepted the edit.

Right now the send path writes model.getJSON() into "user_review_company_temp" before the request goes out. Then onLoadFinished closes the screen via handler.sendEmptyMessage(2) without looking at the response. So a dropped connection or a refusal still updates the local copy and dismisses the screen. The fix is to move the pref write into onLoadFinished and make it conditional on the response. A kept edit comes back with the company's refreshed reviews under "result". A refused one has "result" equal to "no" with the reason in "msg".

I parse data as a JSONObject, reading "result" and "msg" only when they are non-null. Any JSONException leaves both empty. The outcome follows from result. A "no" shows showBadModal with the server's msg. An empty result means no usable answer, so it shows the generic "Не удалось связаться с сервером. Попробуйте позднее". Anything else saves the pref and closes the screen. I can't test for "yes" here because success returns reviews data, not a flag.

The delete action on the review screen has the same blind close, so it should get a similar check. A test should stop the API, submit an edit, and assert three things: the generic modal appears, the edit activity is not finishing, and after going back the review still shows the original text.